The vehicle filter presenter now has a different name and public shape. Its filter state stream and its view-lifetime disposables are exposed under new names, and it uses standard RxJava types. The filter reset action still refers to the old presenter type and fields, so it no longer compiles against it. The "reset all" button must keep working as before: log the analytics event, rebuild the filter from the latest stored value, and push it back into the presenter's state, with the subscription ending when the view goes away. The "done" path must still return a success result to the caller.

Today `FilterResetAction` casts its captured argument to `VehicleFilterPresenter`. In case 0 it tracks "filter"/"reset_all" and calls `C()` on `currentFilterRelay` to get a value of an unclearly named type `v1.c.x`. It wraps that value with `FilterSourceMapper` in an equally unclear `v1.c.i0.e.f.l`, subscribes through `v1.c.n0.a.f` with a `StateConsumerAdapter` on the same relay, and adds the disposable to `whileViewAlive`. Case 1 casts the view to `PhoneInputView`, calls `setResult(-1)` on its activity, and then closes it. The presenter is now `ListPresenter`. Its state stream is `changes` and its disposables are held in `viewAliveDisposables`, a `CompositeDisposable`. So the casts and field references here have to follow that.

For the reset, I take `changes.firstOrError()` as the one-shot read of the latest filter, which gives an `io.reactivex.Single`. I feed it into `SingleFlatMap` with the same `FilterSourceMapper`, so the mapped filter still goes back into `changes` through `StateConsumerAdapter`. I could have looked for a direct current-value accessor on the new presenter. But reading from the stream is what the existing comment describes, "read once and mapped", and it keeps the reset based on the most recent stored state. I keep the `v1.c.n0.a.f` subscribe helper and the `Intrinsics` null-check messages as they are. The "whileViewAlive" label is only a diagnostic string. One edge case: if `changes` completes without emitting, `firstOrError` errors rather than resetting, and what the subscribe helper does with that error still needs a look. Case 1 only needs its cast changed.

Other code moves in step: the DI provider wrapper, `FilterMapper` building `ListPresenter.FilterResult` with three arguments, and `FilterToggleLambda`, which switches to `trackEvent` with a string value. A test should check three things. A reset logs "reset_all", takes exactly one value from `changes`, and pushes the mapped result back. The subscription lands in `viewAliveDisposables`, so it is disposed with the view. Case 1 still sets result -1 before finishing.